Background work in the editor is handed to a shared executor, but different screens reach it through different classes. Some use core.TaskExecutor, some use ads2.TaskExecutor, and the merge screen pulls NamedTask from task.TaskExecutor. This scatters one concern across unrelated packages, including an ads package. We want every caller to go through one executor entry point in a dedicated package. Threading behaviour must stay as it is today: crop saving, image rotation and file cleanup still run off the UI thread.

Right now the clip editing screen imports core.TaskExecutor and calls getInstance().execute in two places. One saves the crop through binding.photoView.saveCrop, and its result then goes to applyCropResult. The other runs rotateBitmapAsync after showLoading. The rotation path relies on refreshPreview posting its own view change to the UI thread, because it is called from the worker. Other files reach the same idea through core.TaskExecutor, ads2.TaskExecutor or task.TaskExecutor, and SimpleRecordHelper uses getDefault(). So the problem is fragmentation, not broken behaviour. I'm consolidating on executor.ExecutorHolder. I'm not picking one of the existing classes to keep, because none of the current packages (core, ads2, task) is a natural home for it.

In this file I swap the import and change both call sites to ExecutorHolder.getInstance().execute, with the same lambdas. I also update the comment on the rotation callback so it names the new holder. Elsewhere, MediaClipper and SettingsActivity move to getInstance(). SimpleRecordHelper maps getDefault() to getExecutor(). VideoMergeActivity imports ExecutorHolder.NamedTask. I still need to check that getInstance() and getExecutor() give the same thread pool semantics the old accessors did, and grep for any remaining TaskExecutor imports. A test should confirm that the crop and rotate work still runs off the main thread, and that the preview refresh still lands on the UI thread.